The Help & Support screen preview no longer matches the screen and its attachment UI model. The screen's parameters and the attachment model's property names have been renamed. The preview should build again and show a sample form with one valid file attachment and an enabled submit button.

The preview calls HelpAndSupportScreen with topic, message and isSendEnabled. It also builds a SupportAttachmentUIModel with name, size, showDeleteArrow and iconResId. The screen now reads isFormValid, and the mapper constructs the UI model with fileName, formattedSize, isValid and iconId. So the preview probably fails to compile. The screen's parameter names are probably subject and description now, but I still need to check them. I'll keep the same sample values: name, email, a PDF at "1.2 MB" with R.drawable.more_icon_file, and fillMaxSize.

The old showDeleteArrow flag has no direct counterpart. The closest concept in the model is isValid, which the screen passes to SupportAttachment, so I set it to true to show a normal valid row. isVisible defaults aside, I should confirm that it has a default value so the preview item is shown. There is no logic to test here. Compiling the preview and rendering it is the check.